The contact details popup listener, like several other screens, still locates the views of its inflated popup through a project-local child-view lookup helper. Other screens are moving to the standard AndroidX view-binding lookup, and this class should follow so that all screens find popup views the same way. The popup's behaviour must not change: all six views must be present before the popup is shown, and a missing one must still be reported by its id. The vCard share path should also read the contact's lookup key in a way that compiles cleanly against the contact model.

Right now `ContactDetailsPopupListener` inflates a popup layout into `PopupViewfinderLayoutBinding` and then walks a chain of nested null checks. Each check calls `ViewFinder.findChildViewById(i, PopupViewfinderLayoutBinding)` and casts the result to `Barrier?`, `ImageView?` or `TextView?`. Before each lookup it writes the next resource id into `i`, so if the chain falls through, the code that follows can name the first view it could not find. Only when all six lookups succeed does it build a `PopupWindow` with -1 and -2 for its size.

What I need is to stop depending on `app.support.ViewFinder` here. The other listeners and activities in the project are switching to `androidx.viewbinding.ViewBindings`, and the helper is probably on its way out. Leaving this class behind would keep the old import alive and would give two lookup styles for the same popup layout. The new call takes its arguments in the opposite order, root first and id second. That swap is the part most likely to go wrong if I do it carelessly, so I'll write every call as `ViewBindings.findChildViewById<View>(PopupViewfinderLayoutBinding, i)`.

`ViewBindings.findChildViewById` is generic in the view type. In Kotlin, a trailing `as Barrier?` cast would let the compiler infer the type, but I'll pass `<View>` explicitly and keep the existing nullable casts as they are. I could pass the concrete type, such as `<Barrier>` or `<TextView>`, and drop the casts. But `ActionClickListener` and `ViewClickDispatcher` use the `<View>` plus cast form, and matching them keeps the migrated files alike and keeps this change mechanical. The nullable casts still pass `null` through, so every `if (... != null)` check and the ordered updates to `i` keep working exactly as before.

One edge case: `ViewBindings` searches the children of the root it is given and does not test the root itself. That only matters if one of these six ids sits on the popup's root view. The comments treat them as children of the inflated layout, so this is probably fine, but the layout still needs a quick look. I also won't reorder the assignments to `i`, because the missing-view message depends on that order.

The share path calls `contactDetails!!.getLookupKey()`. I'll change it to Kotlin property access, `lookupKey`. `ContactDetails` probably declares `lookupKey` as a Kotlin property, so calling a Java-style getter on it is at best unidiomatic and may not compile at all. The value passed to `Uri.withAppendedPath` is the same. The `!!` stays, so the existing comment about the exception when details are not yet loaded still holds. Beyond this file, the other users of `ViewFinder` need the same treatment; `ThemeSetActivity` already uses its `findChildView` form. Then the helper can be checked for any remaining callers.

For tests, I want to pin down three things. First, opening the popup on a normal layout shows it with all six views bound. Second, if the chain falls through on a missing view, the error names that view's id rather than a later one, which catches any mix-up in argument order or ordering. Third, the vCard share intent carries a stream URI that ends in the contact's lookup key.